The JSON models, SettleResponse among them, get their field-name mapping from an annotation imported from an unclearly named package, j3.o_2. It is hard to read, and it is unclear whether the JSON library actually honors it. The models should use the standard Moshi field-name annotation, so the JSON keys such as "settlementResult" and "batchNumber" map to their fields in a visible, reliable way.

Right now SettleResponse marks each of its nine fields with o_2(name = ...), imported from j3. The key strings all match the Java field names exactly, from settlementResult through settlementRefundAmount. The problem is the annotation itself. Nobody can tell from its name what reads it, and if the Moshi adapters don't see it, the names only work because the keys happen to match the fields. The same j3.o_2 import appears across the other models: TerminalCurrency, CustomUIResponse, ReceiptOptions, TipOptions, MenuOptions, CardAppInfo, L2Outcome and L2OutcomeParameters. So I want to fix it everywhere at once, not just in this file.

The fix is a direct swap to com.squareup.moshi.Json, keeping every name string unchanged. I could drop the annotations entirely, since the keys equal the field names. But TerminalCurrency maps "childTerminalId" onto subTerminalId, so explicit names have to stay on at least that field. I'll keep them on all fields for consistency. Parcelable and Room behavior is unaffected. A round-trip test should parse a settlement JSON into SettleResponse and check that every field is filled, and another should confirm that "childTerminalId" lands in subTerminalId.